The player object's fields have misleading names. The field for which way the player faces is called "type", and the field for the current action, which reads 0 when a slash ends, is called "direction". Rename them to say what they hold, so tests and engine code read correctly and stop inviting misuse.

Today FightTest's setup puts the player at posX 520 and stores the byte 3 in a field called "type". The slash loop waits until a player field called "direction" reads 0 before pressing key 53 again. From how these are used, "type" probably holds which way the player faces, and "direction" probably holds an action or animation state that returns to 0 when the slash finishes. The names hide that, and anyone reading the test would guess wrong. I'm renaming the player's fields to "facing" and "state" in the engine class. The tests reach fields by name through reflection, so every string lookup of the old names has to change with it, or the tests fail at runtime rather than at compile time.

The values stay the same: facing is still set to 3, and the await still checks for 0. Only the names move. I still need to search the engine and the other test classes for any remaining "type" or "direction" lookups on the player. I also need to check that no other class already has fields called "facing" or "state" that the reflection helpers could resolve by mistake. The fight test should still show that each slash knocks the wolf back by at least 10 and pays 4 gold per hit.